When a reduce-style fold is called with an initial value, the callback gets the wrong index (one too high) and the initial value as its `this`. With an initial value, the callback should see indices counted from the receiver's first element. In both forms, `this` should be the same scope receiver.

When a second argument is given, the code puts it in front of the receiver's elements to build `items`, then calls `reduceIndexed`. The index `reduceIndexed` passes is a position in `items`, not in the receiver. With the initial value in front, every index is one too high. So the callback sees 1 for the receiver's first element instead of 0. Separately, `thisArg` is set to `args[1]`, the initial value, whenever a second argument exists. The same argument ends up as both the accumulator seed and the callback's receiver. That looks like a mix-up with the thisArg parameter of forEach-style methods. The fold callbacks here take no separate this argument.

I keep the prepend-and-`reduceIndexed` structure. I set `thisArg` to `scope.thisValue()` in both cases and subtract one from the index only when `args.size > 1`. Without an initial value, `items` is the receiver itself, so `reduceIndexed`'s index already matches. The empty-receiver path still throws, as the comment says. A test should reduce a three-element array with and without a seed. It should assert the indices seen are 0, 1, 2 with the seed and 1, 2 without it. It should also check that `this` inside the callback is never the seed.